A lazily loading fragment never loads its data if it is already visible when first shown. This happens, for example, with the first page of a ViewPager, where the visible hint arrives before the view exists. Such a fragment should load once its view is ready, and still only once.

Right now BaseLazyFragment calls lazyLoad only from setUserVisibleHint, and only when isVisibleToUser, isViewCreated and !hasLoaded all hold. onViewCreated merely sets isViewCreated to true. A fragment whose visible hint is delivered before its view is created therefore takes no action at that point. If no later hint arrives, as is probably the case for a ViewPager's initial page, lazyLoad is never called. The comment in setUserVisibleHint even says that an early hint "loads nothing."

My fix is to repeat the same check at the end of onViewCreated: if getUserVisibleHint() is true and hasLoaded is false, call lazyLoad and set hasLoaded. I'll keep the existing path in setUserVisibleHint for fragments that become visible later, and reword its comment so it points to onViewCreated. Because the hasLoaded guard sits on both paths, there is never a double load. A test should cover three cases. A hint set before the view exists should load exactly once when the view is created. A hint set after creation should also load once. A later repeat hint should not load again.